Our API callbacks take every success payload as an untyped Any, so each presenter has to cast the response itself. A mistake here only shows up as a runtime cast failure. Each callback should declare the response type it expects and get that type already typed in onSuccess.

In this presenter, HippodromesApiCallback and PredictionsApiCallback implement the plain ApiCallback, so onSuccess receives an Any. The body then casts it, to HippodromeResponse in one and PredictionsResponse in the other, before reading body.hippodromes or body.legs. Nothing ties the callback passed to getPredictions.execute, or to the hippodrome call, to the type that use case returns. The cause is that the callback contract has no type parameter. I'm parameterizing ApiCallback on the response type so each callback declares what it expects.

Here I narrow the onSuccess parameters to HippodromeResponse and PredictionsResponse. The existing casts become redundant but harmless, so they can stay for now. The use cases' execute signatures probably need a matching type parameter, and that still needs a look. Every other presenter that implements ApiCallback has to move too. Some of them still override onApiError and need renaming to onError. A test should check that each presenter reacts correctly to a typed response, including the empty-list case that shows the empty state.